The binding classes extend and take parameters of types called `u_2` and `e_2`. These names are unclear and don't match the data-binding library's public API, so the classes are hard to read and won't line up with the real library. They should use the library's own binding base class and binding-component type.

Right now TitleSubtitleBinding extends `androidx.databinding.u_2`, and its constructor takes an `androidx.databinding.e_2` component, which it passes to `super(0, root, bindingComponent)`. The rest of the binding layer uses the same two names: SummaryBinding, TitleRowBinding, NifEntryItemBinding, ChartBinding, and the PaymentSummaryBinding implementation, which also calls the static `u_2.L` to unbox a possibly null Integer. Those names don't say what they are. From how they're used, they're probably the library's ViewDataBinding and DataBindingComponent, and those are the names I'll reference.

I'm changing only the type references, not the behaviour. The observed-field count of 0 stays the same, and so do the field assignments and the fully qualified style this file already uses. I'm not adding an alias or a wrapper class. The change has to land in every binding at once so that the abstract bases and their concrete subclasses agree on constructor signatures. For the same reason, the `u_2.L` calls and the text-adapter calls in PaymentSummaryBinding move to the library names too. A compile check is the main test. After that, a quick inflation test should confirm that title and subtitle still bind.